The occupation list's click handler calls a method named `modifySex`, even though it sends the user's occupation. In the profile screen, the address picker likewise calls a `modifySex()` method. These misleading names make the code hard to follow and easy to break. The names should reflect what each call actually changes.

In the occupation adapter, each row's click listener passes `String.valueOf(position)` to a private method called `modifySex`. That method is documented as "修改职业" (modify occupation) and builds a request with timestamp and sign. The profile activity has the same confusion: its address picker calls a no-argument `modifySex()` that builds its own request. That activity also has a real `modifySex(String)` used by the sex dialog, so the overload invites mix-ups. I am renaming the adapter's method to `modifyOccupation` and the activity's no-arg one to `modifyAddress`. I'm renaming rather than merging or restructuring so that behaviour stays identical.

Both methods are private, so the only call sites are in their own classes. Still, I'll search for any other references. While I'm in the activity, the dialog callbacks `fun01`/`fun02`/`fun03` get descriptive names. That means the methods of the `AlertDialogAvatar` and `AlertDialogSex` listener interfaces must be renamed to match. A test should confirm that tapping a row still sends the row position as the occupation, and that picking an address still triggers the address request.